The gem panel test is meant to cover equipping and unequipping gems. It also asserts an exact localized effect string, which it gets by temporarily changing shared gem data. The test should check only slot and bag behaviour, with terse comments, so it stays focused and less brittle.

Right now the test lambda sets up a bag and checks three things. First, `Gem_Show.equip(1, 1)` fails when the bag has none of that gem. Then equipping fills `cao[3]` and later `cao[5]`, and `cao[3][4]` keeps its value of 1000. Finally, unequipping returns gems to `Data_Gem.gemBaoGuo` and is refused on the locked slot 0. After that it sets `Data_Gem.gemBlue[0]` to 2, compares `Gem_Show.effect(2, 2)` with an exact Chinese string, and resets the value to 0. That tail is a different concern. It pins display text and a percentage that could change for reasons unrelated to equipping. It also relies on a manual reset of global state, which is skipped if the assertion throws. I am dropping it rather than moving it, so the string-formatting path loses its check here; whether that deserves its own test needs a separate look.

While I'm in the file, I'm shortening the inline comments to match the tidying in the other item tests. I'm keeping the meaning of "none" and the locked note. The remaining assertions still cover the empty-bag refusal, slot filling, preservation of data beyond index 1, and the locked-slot refusal.